Presenters across the app route their network results back to the UI through a paused-handler scheduler. They get it by calling a factory method named just `l`, which tells a reader nothing. That name should be replaced with a clear, descriptive one that every presenter uses, so that the calls read naturally and new code is easy to write correctly. Behaviour must stay exactly the same.

In AllLinePresenter, three chains use the same pattern: loadAllLineTag, loadEnterpriseLine and loadAllLine. Each one subscribes on Schedulers.io() and then calls observeOn(PausedHandlerScheduler.l(mHandler)) before binding to ON_DESTROY. The one-letter name `l` is unclear, and it is repeated across many presenters, including Coupon, Refund, Holiday, More, Favorite and others. I want the factory to read as "scheduler from this handler", so I'm renaming it to `from`. That follows the RxJava naming people already know, such as Schedulers.from(executor). I'd rather rename than add an alias next to `l`, because keeping both spellings would leave the confusion in place.

This is purely a rename. The argument stays mHandler, and the scheduler and its pause semantics stay as they are. The position of observeOn in each chain, before or after compose, doesn't change either. Because `l` goes away, every caller has to move to the new name in the same change, or the build breaks. I should search the whole project for remaining `PausedHandlerScheduler.l(` calls, including ones in files I haven't opened yet. There's no new behaviour to test. A clean compile, plus the existing presenter tests still delivering results on the handler thread, should be enough to confirm nothing shifted.